The customer filter screen no longer fits the shared filter-fragment base. That base now takes type parameters for the filter, its field kinds, the presenter args, the view and the fields-owner presentation. The customer fragment and its Hilt base class still extend it raw and override its hooks with wildcard types. They also refer to Hilt's fragment context wrapper in a form that does not resolve as a Java nested-class name. The customer filter screen needs to build against the typed base again and keep working as before: applying returns the current filter, the settings and preview buttons open their screens, and tag and type fields render correctly.

The Hilt base for the customer filter fragment currently extends `FilterFragmentWTagsNDefValue` with no type arguments. It stores its context wrapper as `ViewComponentManager$FragmentContextWrapper`, in the field, in `initializeComponentContext$44`, in `onGetLayoutInflater` and in `onAttach`. In Java source that `$` spelling is unclear and probably does not resolve, since the wrapper is a nested class of `ViewComponentManager`. Raw extension of a now-generic base also erases every hook signature to its bounds. The Kotlin subclass would then be overriding methods whose types do not match the concrete ones it wants.

So the Hilt base has to pass the full type-argument list: `CustomerFilter`, the expandable, tags, default-value and non-expandable field classes, `DynamicFilterPresenterArgs`, `CustomerFilterView` and `FilterFieldsOwnerPresentation.CustomerFilterFieldsOwnerPresentation`. Every wrapper reference becomes `ViewComponentManager.FragmentContextWrapper`, with the import switched to `ViewComponentManager` itself. I could keep the class raw and cast inside the subclass. But that only moves the problem into unchecked casts, and the base's hooks are typed precisely so the subclass can say `Class<CustomerTypeFilterField>` and get a `CustomerFilter` in its callbacks. Parameterizing at the superclass keeps the compiler checking those.

The context-wrapper logic stays the same in substance. The wrapper is created once, `disableGetContextFix` is read from `FragmentGetContextFix`, and the inflater is cloned with a wrapper tied to this fragment. `onAttach` still runs `Preconditions.checkState` with the same "onAttach called multiple times with different Context!" message when an existing wrapper belongs to another activity. I only change how the type is named, not when or whether it is built.

The Kotlin fragment changes alongside. `getLlFilterHolder()` becomes an overridden `llFilterHolder` property, and `fieldsClassesXN`, `fieldClassD` and `fieldClassT` return the concrete field classes. Apply calls `setResult(presenter.filter as CustomerFilter)` directly, so I need to confirm the presenter's filter really is a `CustomerFilter` there. The settings and preview buttons call `showFilterSettings()` and `showPreviewSettings()` on the fragment instead of going through `presenter.viewState`. The tag data block now returns a triple of whether tags are set, whether `attachedTags` is true, and the names joined with ", ". The non-editable block now takes the filter and text, and the customer fragment clears the type there. `TemplateChipsVM` gains a hook so the save button follows whether the applied filter is set. Other subclasses of the typed base probably need the same treatment and still need a look.

Tests should pin down a few things. Attaching the fragment gives views a context wrapper bound to it, and reattaching to a different activity still fails the precondition. Tapping apply returns the presenter's `CustomerFilter` as the result. The tags field shows the joined names and reflects `attachedTags`, and acting on the non-editable type field clears the type.